The procedure that engages the quantum jump, and the client code that registers the three QT particle types, cast things to types they already have. Particle registry entries are cast to SimpleParticleType or to a raw ParticleType, and registry sound lookups are cast to SoundEvent. These casts add clutter, trigger redundant-cast and raw-type warnings, and can hide real type mismatches. The code should use the registered values directly, with correct static types and no leftover imports. The particle effects and the engage sound must behave exactly as they do now.

Right now the engage procedure spawns three kinds of particles on the server level: QT_ANIMATED twice (5 then 1), Q_TSHIELD (250), and QT_SHIELD_SONIC (250) in the work queued after 95 ticks. Each call wraps the registry entry's get() in a cast to SimpleParticleType. The qt_engage sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent in both branches: the server-side broadcast and the client-side local playback. The client registration handler does the same with raw ParticleType casts before handing each type to registerSpriteSet.

I believe these casts are left over from a time when the particle registry entries were loosely typed. If the holders in VsHyperdriveModParticleTypes now carry SimpleParticleType as their element type, which I still need to confirm when I touch that class, get() already returns the right type. The sound lookup probably already returns SoundEvent. So the casts do nothing at runtime. The raw ParticleType cast actually makes things worse, because it discards the generic parameter that registerSpriteSet relies on to match the provider factory. I could keep the casts and suppress the warnings, or add a helper that returns the typed value. Dropping them is simpler, and it lets the compiler check the match between each type and its provider. Once the casts go, the SimpleParticleType, SoundEvent and ParticleType imports are unused, and I remove them too.

Runtime behaviour should not change. The counts, spreads and speeds passed to the particle calls stay the same. So do the sound volume and pitch, the SoundSource.NEUTRAL category, the 95-tick delay, and the jump call. One edge case is a missing sound: if qt_engage is not registered, the lookup can return null. A cast never protected against that, so the null path behaves the same with or without it. I am not adding handling for it as part of this cleanup. If the particle holders turn out not to be typed as SimpleParticleType, the code will fail to compile instead of failing silently, which is the outcome I want.

To verify, the project should compile with no new warnings from these two classes. In game, triggering the engage with enough of the required resource should still show the animated burst, the shield cloud and the delayed sonic shield. The engage sound should play on both sides, and each particle should still render with its own sprite set, which shows the providers are still paired with the right types.